The peer-motion view and the federation view each build their own map from managed federation UUIDs to member system WWNs, and they build it differently: they handle locking and duplicate UUIDs in different ways. Both views should return the same map, ordered the same way, built by one implementation that can't drift apart again.

Today there are two versions of getFederationSystemWWNsMap. PeerMotionViewLogicV1 opens the session context and locks on the TPDApi instance. It then filters federations on f.managed and collects into a LinkedHashMap with a merge function that keeps the first entry for a repeated UUID. FederationViewLogicV1 goes through its own managed(baseUri, sessionToken) helper and calls map.put in a loop, so a repeated UUID keeps the last entry instead. I still need to check whether that helper takes the same lock. Both copy memberUIDs into a new ArrayList and keep insertion order. I'm moving the logic into one static method, FederationViewUtil.federationSystemWWNsMap, and having both interface methods delegate to it. I'm not having one view call the other because these logic classes shouldn't depend on each other. After that, LinkedHashMap is unused in both files.

In the shared method I keep the session setup, the lock on TPDApi, the managed filter, the defensive list copy and the insertion order. I have to choose one rule for duplicate UUIDs, and keeping the first is the obvious one. A test should check that both views return equal maps, that unmanaged federations are left out, that order follows the federation list, and that changing a returned list doesn't change the federation's memberUIDs.